The ChangeJobsTest helper that opens the workplace shop search and types a studio name is flaky. It currently waits only for the list to stop refreshing before typing. If the first page is drawn before the form's first layout, its lone "Add new" row can ask for a next page, and the name gets typed while that page is still loading. The test should wait until the form has finished that loading before typing, so the searches the test expects for the name arrive in a fixed order.

Today studiosSearchedFor opens the workplaces add screen and waits until two searches for the empty term have hit the server: the first page, then the refresh 300 ms later. It idles the main looper, waits until the SwipeRefreshLayout stops refreshing, and then sets the name in name_input. The refreshing flag covers only the refresh. It does not cover the next-page request that the lone Add new row can trigger when the first page is drawn before the form's first layout. That page can still be pending when the name is typed. If it is answered after the refresh, it is fetched again for the new name, ahead of the name's first page, so the server sees an extra search the tests don't account for.

I'll look up the WorkplaceShopSearchFragment through AppTestHelpers.fragment on the activity's support fragment manager. Then I'll wait on its paginationScrollListener.isEnabled(). Paging should probably only be switched back on once no search from the form's loading is still in flight, so this one condition covers both the refresh and any next page. The swipe-refresh wait then isn't needed, so I'll drop it.

This needs the listener to be reachable from the test, which probably means a package-visible or test-visible field on the fragment. That is worth checking. I'll also update the doc comment to describe the next-page case alongside the existing flatMap and refresh notes. Tests built on this helper should then see a deterministic search order for the typed name, with no stray next-page request between the empty term's searches and the name's.